When a filter-type chips view has its type or axis set more than once, it picks up an extra filter view, and the spacing between chips doubles with each repeat. Setting the same layout again should leave a single filter view beside the list and keep the normal chip spacing.

Right now setFilterLayout calls addView(getFilterChipView()) every time it runs. So each time the type or axis is set again, another filter view is appended after the RecyclerView. setHorizontalLayout has a similar problem: it always adds a new RecyclerViewItemDivider and never clears the old one, which stacks the spacing. The vertical layout already replaces its decorations, so the horizontal path should do the same. I'll clear every item decoration by removing index 0 for the current itemDecorationCount, then add the new one.

For the filter view, I'll add it only when childCount is 1, meaning only the RecyclerView is present. That keeps the filter view at child 1, which matches setHorizontalLayout(listOf(1)). It is probably worth checking whether switching away from filter ever removes that view. The test should set the type to FILTER twice, set data, measure and lay out, and then assert two children, a filter view with non-zero width, and one item decoration.